The information-card avatar setup still reaches into the older FileUtils2 helper for the Glide cache path of the media icon, and frames the avatar with circleBorder. It should get that path through FileUtils3 alone and use the frameBitmap call instead. The avatar must look and load as it does today, including when no cached file exists.

Right now, when the cached avatar file isn't available, InformationCardAnimationManager falls back to FileUtils2.getImageDiskCachePath(picData.media?.icon). It decodes that with BitmapFactory.decodeFile and passes the bitmap to FrameBitmapUtils.circleBorder, along with the pool and the slide_media_avatar_frame_width dimension, before bindMedia. This file already imports FileUtils3, so the extra FileUtils2 import exists only for this fallback. I'm adding getGlideFilePath to FileUtils3 as a thin wrapper that returns FileUtils2.getImageDiskCachePath(url). That keeps the resolved path exactly as before and lets me drop the FileUtils2 import here. It's better than copying the cache-path logic into FileUtils3, which would give two copies that could drift apart. I'm switching circleBorder to frameBitmap with the same arguments. I still need to check that frameBitmap exists in FrameBitmapUtils with a matching signature and gives the intended framed avatar.

The comment notes that any failure, including a failed decode, is swallowed by the outer catch and leaves the avatar unbound. A null icon or a missing cache file should still end in that catch, not a crash. A test should check that the fallback path matches what FileUtils2 returns for the same url. It should also check that the avatar is bound with a framed bitmap when only the Glide cache holds the icon, and stays unbound when decoding fails.